The launch parameters that come with a language's configuration from the airline's service are never kept. Parts of the app that run on a cold start, without the splash having run first, cannot read them. They should be stored on every successful language load.

Right now LanguageLoaderTask turns the configuration's siteParameters and stringLabels into maps for the listener and writes the load time under lastCacheTimeKey. Only with saveResources does it also put those maps into AppController. Whatever sits under "launchParams" is dropped. So anything started later in a fresh process has no copy of it. AppController's static maps can be empty there, as the test that clears them shows.

I'll write it to PreferenceStore as a string under "APP_LAUNCH_PARAMS", next to the cache time and outside the saveResources branch. Every successful load then refreshes it. The result map holds flat string-to-string maps, while launchParams can hold nested values. So I store the element's JSON text using String.valueOf rather than squeezing it into that map. The stored text keeps escaped inner strings such as a "dynamicSearch" value. If "launchParams" is missing, String.valueOf yields the text "null", and whoever reads the pref still needs a look to check how that is handled. The class comment should mention the new stored value. A splash test should check, after the first start, that the pref holds the escaped dynamicSearch entry.